The epaper code is hard to follow because of misleading names. The repository lookup for a user's activated cards is named as if it returns a cache key, but it returns the cached card list itself. Its parameters are also labelled as card type, site and card id, while callers pass a user id, a paper code and a year. The fragment's dialog field is named as if it held a pending task. Rename these so the names say what they mean, with no change in behaviour.

In PerEpaperFragment the tap handler calls EpaperRepository's getActiveCardListCacheKey with userId, paperCode and the first four characters of currentDate. It stores the result in a variable called cacheKey. That method builds a "hasactivecardlist" key from its three arguments and returns what cache.getAsString finds under that key. So the caller is really holding the cached card list, and a non-empty value skips the network permission check. The method's doc comment and parameter names (cardType, siteId, cardId) do not match what callers pass. The field pendingTask holds an ActiveNumDialog that onDetach cancels, so its name hides what it is.

I'll rename the method to getActiveCardList, with parameters userId, paperCode and year, and fix its comment. The local variable becomes activeCards, and the field becomes activeNumDialog. Every caller of the method has to be updated, including PaperLayoutFragment, and other call sites still need a check. The key format, its order and the empty check all stay the same, so behaviour should not change. Both call sites still take the year with substring(0,4), so a date shorter than four characters would still throw. A test should pin down that a stored entry under "hasactivecardlist_user_code_year" is returned for those arguments.